The identity-picture presenter and its neighbouring presenters and contracts refer to OkHttp and RxJava types by short, unclear names (`okhttp3.b0`, `okhttp3.d0`, `io.reactivex.n`) where the request body, response body and observable transformer are meant. Readers cannot tell what a method takes or returns. The code also does not line up with the libraries' public APIs that the rest of the app and its models work with.

Method signatures, imports and casts should use the libraries' real type names instead. Runtime behaviour should stay exactly as it is.

Today `ArtificialPicturePresenter` imports `okhttp3.b0` and `okhttp3.d0`. It uses `b0` as the body type for `GetArtificialData` and `GetSystemData`, and as the value type of the part maps in `GetTuData`, `UploadIdCard` and `uploadMultiPicData`. In `GetArtificialData`'s `onNext` it casts the untyped result to `d0` and hands it to `GetArtificialSuccess`. From how they are used, `b0` plays the role of OkHttp's `RequestBody` and `d0` that of `ResponseBody`, so I rename them to those types throughout.

The presenter methods are overrides of abstract methods in `ArtificialPictureContract.Presenter`, so the presenter and contract must change together. The contract's `View` declares `GetArtificialSuccess(d0)` and `bindLifecycle()` returning `n<T, T>`, which I switch to `ObservableTransformer<T, T>`. The same pattern appears in `EnterpriseCertificationContract` and its presenter, and in `UpCallAppealPresenter`, so I update those in the same pass. If I did only one class, its overrides would stop matching.

Java has no type aliases, so a half-measure that keeps both names is not an option. A rename of the imports, signatures and casts is the whole job. Several other places probably take or implement the same types and still need a look:
- the model methods such as `getArtificalData`, `getSystemData` and `uploadMultiPicData`;
- the views implementing `GetArtificialSuccess`, `GetRzSuccess` and `GetAppealTjSuccess`;
- every call site that builds the part maps.

Behaviour must not move. The `(ResponseBody) data` cast is still unchecked, so the model must keep delivering a raw body for that call. Null-view handling also stays as is:
- `GetTuData` and `UploadIdCard` return early when there is no view.
- `GetArtificialData`, `GetSystemData` and `uploadMultiPicData` still call `getView().bindLifecycle()` directly, and only their callbacks re-check the view.

The main check is that the project compiles with every override still matching. Beyond that, a test should pin down two things. First, a `ResponseBody` emitted by the model for the artificial submission reaches `GetArtificialSuccess` unchanged. Second, `GetTuData` with no attached view returns without calling the model.